The note list and colour picker code has accumulated small bits of dead or redundant code that trigger IDE and lint warnings and make the composables harder to read. The note card preview converts text that is probably already a string, and the colour picker declares a list of colour names that nothing uses, since the chips show numbers. The note editor also keeps a local alias for the checklist items that adds nothing. These should be cleaned up so the warnings go away, with no visible change in behaviour.

The note card's preview takes `note.plainContent()`, calls `toString()` on it, then applies `ifBlank` with the "Пустая запись" placeholder before passing the result to `Text` with four-line ellipsis truncation. Because the result of `ifBlank` goes straight into `Text`, `plainContent()` probably already returns a `String`, which makes the `toString()` a no-op and the source of a redundant-call warning. I'll drop it. I need to confirm the return type. If it were some other `CharSequence`, `ifBlank` would return `CharSequence` and `Text` would no longer accept it. The compiler will catch that, and the rendered preview and placeholder stay the same.

In `ColorPicker` there's a `colorNames` list with four Russian names and a comment saying the chips show numbers instead. Nothing reads it: each `FilterChip` label is built from the index as `i+1`, with a check mark when selected, and `PaperColors` supplies the swatch. It's an unused local, so I'll delete it and its comment rather than wire it in. Using the names would change what the chips display, and that isn't the goal here. If accessible labels are wanted later, that deserves its own change.

The same kind of cleanup applies in `NoteEditor`. The `val items = note.items` alias is used only once, as the source for `itemsIndexed`, so I'll pass `note.items` directly. Keying stays on `item.id`, so per-row state still follows its item. None of this changes behaviour, so there's no new logic to test. The checks that matter are that the project builds without the warnings and that any existing UI checks still pass: a blank note shows the placeholder, chips show their numbers, and checklist rows keep their state when they move.